Every Robolectric screen test in the app repeats the same setup. Each one starts the stub server, marks the device online, points ServerRedirect at the server and writes a logged-in session for the mentor account into shared preferences. Each one tears down the same way, and each keeps its own copies of the 20-second main-looper polling wait, the measure-and-layout call for RecyclerViews and, in some files, the text-collecting walk. The copies have already started to drift in small ways. The exam-picker test and its siblings should rely on one shared test-support toolkit, so that a change to login, teardown or waiting is made in one place.

Today the exam-picker test's setUp starts a StubServer on port 0 and calls testsupport.online(). It sets the ServerRedirect property to the server's base URL, looks up mentor@stub.example and commits IsLoggedIn, a fresh session token and the email into the AppConstants preferences. tearDown clears the property, clears the LargeDataHandler instance and stops the server. A private waitFor idles the main looper every 20 ms until the condition holds or 20 seconds pass, then throws an AssertionError. Before the click, the test measures and lays out rvList at 600×1200 by hand.

The word cloud, podcast list and blog feed tests carry near-identical copies of all this. Some also have their own layout or texts helpers, and the word cloud one hardcodes 720×2000. The duplication is the problem, not any single behaviour. I'm moving it into the testsupport package as startServer, logIn(server), stopServer(server, clearData = true), waitFor and layOut(view, width, height). layOut takes explicit dimensions, so this test keeps 600×1200 and the others keep their own sizes. The podcast and feed tests also get a shared texts helper. Its shownOnly flag lets callers keep the old behaviour of collecting all non-empty text, as the podcast test now does with shownOnly = false.

I considered a common base class or a JUnit rule instead. Plain top-level functions fit better: each test already owns its server field and lifecycle methods, and a few only need some of the helpers. The clearData flag keeps the LargeDataHandler reset explicit. For this test the shared helpers need to keep what the local code did: the same mentor login, the looper-idling wait, and exact measure specs. I still need to check that startServer still calls online() and that the shared waitFor keeps its timeout and message.

Once the inline code is gone, the Context, AppConstants, LargeDataHandler and ServerRedirect imports are unused here and go. Looper and shadowOf stay in the import list; whether they are still used needs a look. The test's assertions stay the same: two courses, filtering to "ssc", the item click showing btnProceed. So the test checks itself: if the shared helpers behave as the private ones did, it passes as before.